Coroutine bodies such as StartNoteJob hand back the unit value through an unclear alias, o3.y_2.a, both when they start the suspend body in k and on every early and final return. Readers cannot easily tell that these paths just complete with "no result." The wanted outcome is that these coroutines visibly use Kotlin's standard Unit value. Behaviour should stay exactly the same.

Today StartNoteJob.k builds a fresh instance with m and runs o on it, passing o3.y_2.a as the resume value. Inside o, every exit returns o3.y_2.a. That covers the early return when a blank note's status counts as busy, the early return when the note id is already in the set or matches the selected recording state's noteId, and the final return after the Product-mode selection update. The name o3.y_2.a is unclear. It works only as the unit value, so I want to write kotlin.Unit.INSTANCE directly, which is the standard singleton. The same rename is happening in the other coroutine classes that extend u3.i_2 (NoteOrganizer, SaveNoteJob, GenerateNoteJob, and others) and in KeyboardUtils.rememberDefaultState. I'll keep them consistent rather than add a local helper or constant, which would just bring back another alias.

The risk is identity. If o3.y_2.a is a separate object rather than kotlin.Unit.INSTANCE, anything that compares against it by reference could break. That probably includes a suspended-state check or an equality test in callers of k. I still need to look for any remaining uses of o3.y_2.a. A test should confirm that each early-return branch and the normal path still complete with Unit, and that the note's mode changes only on the non-returning path.